Configured messages in the JustExplode plugin do not support the `&8` (dark gray) and `&0` (black) color codes. Those codes show up as literal text in chat instead of coloring it. Server owners expect every standard color code to work in their message settings.

The message formatting in JustExplode turns `&` codes into ChatColor values one at a time. Each code has its own contains/replace check. The chain already covers codes such as `&5`, `&f` and `&7`, plus the `&l`, `&n` and `&o` formatting codes. It has no check for `&8` or `&0`, so those pass through unchanged. The fix that fits the existing style is two more checks in the same form, mapping `&8` to ChatColor.DARK_GRAY and `&0` to ChatColor.BLACK. I am placing them next to `&7` and before the formatting codes. A single translation call for all codes would also work, but it would change behaviour for every code at once. Here I only want to fill the gap.

Each check replaces a literal two-character sequence, so the new ones can't clash with existing ones. Other color codes the chain may still lack need a separate look. A test should confirm that a message containing `&8` and `&0` comes out with the DARK_GRAY and BLACK color strings in their place.